Input list form challenges (type "input_list_form") cannot be used today. The activity has no screen for that type, and the form itself does not match the helpers, view model and dialogs it relies on. A user who gets such a challenge should see its rows and the header. Rows whose total breaks the form's rule should be held back with the rule's message. The remaining rows should be sent so the flow moves on. Pressing the back key on this form should do the same as the header's close. Without this, users are stuck on a whole kind of challenge.

The input list form fragment still calls the old names of what it depends on. It imports ListDividerDecoration and builds it with a context and a true flag. It maps button hierarchies with ButtonHierarchyMapper.map from an app.debug package. It sends actions through mSharedChallengeViewModel.runAction and receives pop-up choices in onPopUpActionSelected. It assigns filteredTextList on a row, builds ErrorSnackbar with container, snackbarMsg and andesSnackbarDuration, and opens dialogs with ModalInputsFragment.create and PopUpDialogFragment.newInstance. The collaborators around it probably no longer have these names, so the fragment cannot be wired into the challenge screen until its call sites match what exists now.

The fix is to bring each call site in line. I use DividerDecoration(context), ButtonHierarchyMapper.INSTANCE.toButtonHierarchy, and postAction in all three places runAction was used. The pop-up callback becomes onActionSelected, the row text goes through setFilteredTextList, the snackbar arguments become view, text and duration, and the dialogs open with newInstance and createInstance. I could add shims that keep the old names alive, but that would leave two spellings for one thing, and the other fragments already use the current ones. The old decoration took a true flag that the new one does not. I still need to check that DividerDecoration draws the dividers this list expects.

The conditional behaviour map also has to change. BehaviourResolver now takes a HashMap<Behaviours, Conditions?>? instead of untyped maps. It returns the fallback when the map, the key or the condition is missing, or when no check is registered for that condition. So applyConditionalBehaviour must accept nullable condition values in the same map type. The comment there says that with no ENABLED rule the button keeps its current state. That still holds as long as the fallback passed in is the button's current state, which I should confirm.

For the back key, I register an OnBackPressedCallback on the activity's dispatcher, bound to viewLifecycleOwner, that calls handleDefaultAction, the same path onHeaderClick takes. Overriding onBackPressed in the activity would affect every challenge. A callback tied to the view's lifecycle is removed when this form's view goes away. I still have to call setOnBackPressedListener from where the view is set up, probably onViewCreated. handleDefaultAction may open a pop-up modal instead of posting the form's action, and back should behave the same way then.

Other files change alongside. The activity maps "input_list_form" to InputListFormFragment.newInstance() and observes listValue to send a ChallengeListOfMultipleBody built from the rows. A ValidationHelper checks a column's total against remote rules in priority order. It compares min-value and max-value as numbers so decimals like "15.5" work, and a value that does not parse counts as broken. The fragment's total check depends on that helper. The row data classes, the view model and the dialogs probably change too and still need a look.

The flow test should open the beneficiaries challenge and find four row texts: "Ana Perez", "60% of the account", "Leo Gomez" and "50% of the account". The header should read "Add a beneficiary". Pressing Send should show "The shares add up to more than 100%" and stay on the form. Removing the second row should leave only Ana's two texts, and Send should then reach the "Your document" form. It would also help to cover the back key taking the close path. For the resolver, a test should cover a null condition giving the fallback, and for the helper, decimal totals at the bounds.